When the distance shown on the watch odometer drops while its digits are still rolling, and a new value arrives before that roll finishes, the digits can end up drawn wrong or showing the wrong number. Once any animation settles, the odometer should show exactly the latest distance, digit by digit. This matters because riders read the distance straight off those digits.

In OdometerDigit, an animation thread moves rectCurrentDigit through changePosition and resetPosition, and it recycles and decodes digitBitmapCenter and digitBitmapBelow. At the same time onDraw runs on the UI thread. onDraw does not just read the rectangle: it shifts it up by mHeight, down again, and down and back for the bottom image. If the animation thread writes to the rectangle in the middle of that sequence, the offsets drift. Bitmaps can also be swapped or recycled between the isRecycled check and drawBitmap. A lowered value that sends digits around many times, then gets cut off by the next value, is the worst case for this.

I'll add one private lock object and take it in onDraw, changePosition, resetPosition, and around the recycle-and-decode steps in the image-changing methods. postInvalidate stays outside the lock. A single lock is simpler than making the rectangle immutable, and onDraw's in-place shifting needs exclusive access anyway. The test should set 100 without animation, set 0 and then 1 with animation, wait for the digit threads to end, and check that the tenths, ones and tens digits read 1, 0 and 0.